The status panel bindings, the two-button one and the sign-in one, no longer line up with the rest of the app. The view model they read from is Kotlin and exposes its texts and visibility flags as lifecycle-aware live data. The bindings still reach into it as if it had plain public fields, and they are wired to a click callback type that the other generated bindings have moved away from. The panels should build and behave as before: texts follow the view model, the first button shows progress, and the second button shows the error.

The binding creates two click handlers with ids 1 and 2, both pointing back at itself. In `onClick`, id 1 sets `progressVisible` to TRUE on the current view model and id 2 sets `errorVisible` to TRUE. Any other id is ignored, and nothing happens when no view model is set. In `executeBindings`, each of the four texts has its own dirty mask: 49 for subtitleText, 50 for headerText, 52 for footerText and 56 for messageText. Each mask combines the field's own bit with the viewModel bit 16 and the invalidate bit 32. Under its mask, each text re-registers observation slot 0 to 3 to the view model's live data and reads the current value, or null when there is no view model.

There are three mismatches behind the failure. First, `StatusViewModel` declares its properties as Kotlin `val`s. From Java they are reached through `getHeaderText()`, `getErrorVisible()` and similar getters, not as fields, so `statusViewModel.errorVisible` does not resolve. Second, those properties are becoming `MutableLiveData`, in place of the unclear `M_2` type. Data binding observes `LiveData` through `updateLiveDataRegistration`, not `updateRegistration`. I expect the latter takes only the Observable family, so passing a `LiveData` there would not compile. Third, the click plumbing is moving to `app.callback.ClickHandler` with its nested `ClickCallback` interface. The calendar event bindings are moving onto that same class, so this binding should implement the same interface and construct the same handler type.

One option is to keep field access by putting `@JvmField` on the Kotlin properties. I prefer the getters. They leave the view model idiomatic, and they keep Java bindings from depending on how Kotlin lays out its backing fields. Another option is to keep the old click listener type for this one binding. That would leave two parallel callback mechanisms, and the reason for consolidating is that every binding calls back the same way. The `onClick(int)` contract does not change, so the ids 1 and 2 and the branching keep working unchanged.

For edge cases, a null view model must still register each slot to null, so that an old view model's live data stops driving this view, and must still produce null text. Observation through `updateLiveDataRegistration` only delivers updates once a lifecycle owner is set on the binding. I need to check that the fragments or activities inflating this panel call `setLifecycleOwner`; otherwise the texts will show only their initial values. The dirty masks and slot numbers stay the same, so `onFieldChange` should still map slots 0 to 3 onto bits 1, 2, 4 and 8. I want to confirm that against the full method.

Other code has to move in step. The sign-in binding gets the same treatment: the callback type, the getter for `errorVisible`, and live data registration for footerText in slot 0 and subtitleText in slot 1. `StatusViewModel` switches to `MutableLiveData`. Any other Java callers still touching the old field names or the old listener class need to be found and updated, and the old callback class can probably be dropped once nothing references it.

A test should inflate the panel with a lifecycle owner and a `StatusViewModel`. Clicking the first button should set `progressVisible` to TRUE and clicking the second should set `errorVisible` to TRUE. With no view model, clicks should do nothing and must not crash. Posting a new value to each of the four texts should update exactly the matching view on the next rebind. Swapping in a second view model, or setting null, should stop updates from the first.